The date and price logic in `QuestionListItem` is hard to read and review. The calendar locals in `started`, `finished`, `currentPrice` and `isInEditPeriod` are named `cal0` to `cal5`. A reader has to map each index back to a date by hand, and the index is one off from the edit window it stands for, so `cal2` holds edit time 1. The date parsers also assign to a throwaway local only to return it. I want this code to read clearly, with the names saying which moment each value holds. Results must not change.

Right now `started` and `finished` each make two `Calendar` instances called `cal0` and `cal1`. They set `cal0` to the current time and `cal1` to `startDateParsed` or `lastChanceParsed`, then compare the epoch millis with a strict greater-than. `currentPrice` and `isInEditPeriod` make six calendars, `cal0` to `cal5`, holding now, the start date and edit times 1 to 4. Each then walks the same four windows in a `when` with strict comparisons on both ends. The six lazy parsers build a `SimpleDateFormat`, parse the string or its fallback into `val date`, and return `date`.

Nothing here is functionally wrong. The trouble is the naming. Because index zero is "now" and index one is the start date, edit time N sits in `cal(N+1)`. So the branch that returns `editPrice2` reads as "after cal2 and before cal3", which looks like the wrong window until you trace the assignments. That is exactly where a future edit could slip and shift a price by one window. I'll rename the locals to `nowCalendar`, `startCalendar`, `lastChanceCalendar` and `editTime1Calendar` through `editTime4Calendar`. Each branch will then state its window directly: after `editTime1Calendar` and before `editTime2Calendar` gives `editPrice2 ?: price`. In the parsers I'll return the `formatter.parse(...)` expression directly. The result type is the same, so dropping the local changes nothing.

The code suggests bigger cleanups. I could compare the parsed `Date` values directly and skip the Calendar round-trip entirely, since `Calendar.time.time` just gives back the millis of the `Date` that went in. I could also pull the window table shared by `currentPrice` and `isInEditPeriod` into one helper. The doc comment above `isInEditPeriod` mentions keeping the two checks in agreement, which hints at that. I'm holding back on both here. I want this step to be a pure rename that anyone can check branch by branch against the old version. Restructuring the comparisons belongs in its own change, where behavior is the only topic.

The edge cases I need to keep intact come from the comparisons. Both bounds are strict, so a current time exactly equal to a boundary matches no window. In that case `currentPrice` falls to its `else` and returns the base price, and `isInEditPeriod` falls to its `else`. The `when` order must stay the same, because overlapping or out-of-order edit times make the first matching branch win. The null fallbacks stay as they are: `lastChanceParsed` uses `lastChance`, then `startDate`, then the fixed timestamp, and each edit time falls back to that same timestamp. Parsing still uses the device default zone, and text that doesn't match the pattern still throws. The lazy properties keep their names, so anything outside the class that reads them is unaffected. All the renamed identifiers are locals, so nothing else in the project should need editing.

I need to be careful to pair each renamed calendar with the parsed date it was assigned from, not with the number in its old name. Confusing `cal2` with "edit time 2" is the exact mistake this change is meant to prevent. The comment inside `currentPrice` already describes the editTime1-to-editTime2 window giving `editPrice2`, and the new names should match that comment.

A test should fix the window mapping so any future refactor that shifts it fails. Build items whose date strings are formatted relative to the current time in the device zone. Place now inside each window in turn and assert that `currentPrice` returns the matching `editPriceN`, or `price` when that price is null, and that `isInEditPeriod` is true. Then place now after edit time 4 and assert the base price and false. Add checks for `started` and `finished` on either side of their dates, and for a null `lastChance` falling back to the start date.